On a zoomed-in score page, a tap lands in the wrong place. With the timeline open, tapping to place a line puts it where the finger would point on the unzoomed page, not at the page point the finger is actually over. Hits should follow the graphics layer's zoom and move, the way the drawing does.

Right now GraphicsLayerElement.draw builds a ViewTransform inline: it sets packedSize from the width and height, runs the block on it, then translates and scales the canvas around the pivot. Hit testing in LayoutNode2 never runs that block. It passes points and origins down as if no layer existed, and PointerModifierElement subtracts only the origin. So a zoomed page gets coordinates from before the zoom. Hit testing needs exactly the same transform at the same size, so I'm moving the construction into a public transform(width, height) that draw and the hit test both call. Copying the code into the hit test instead would risk the two drifting apart.

The hit test has to invert the layer's translation and scale around the pivot to map the point. It also has to carry a scale, so each element's origin ends up in view pixels and its local x and y can be divided back down. That means HitTarget, onPointerInput and onInitialPass all take the extra scale argument, and the test helper passes it.

Only scaleX is carried, so a layer with unequal X and Y scale probably needs a look. A test should pinch-zoom the page and then tap. It should check that the placed line's x matches the page point under the finger, that is 600 plus 300 divided by the zoom factor, all over 1233.